When a widget is added from the component screen, its editor opens right away. Cancelling that first editor skips the cancel handling the editor normally has, while cancelling the editor of an existing widget does not. Cancelling should behave the same whether the widget was just added or was tapped again, so users get consistent results.

There are two paths to openEditor. onWidgetTapped opens it when the tapped view is already selected, is visible, and command-check mode is off. The add path creates the widget through addWidget and then posts openEditor for the new view. The boolean isNew is the only difference between them, and its only effect is to clear editor.onCancel before showDialog. So a freshly added widget's editor loses its cancel callback, and the two paths diverge for no reason the user can see. I have not confirmed what onCancel does by default (whatever the editor or the code that builds it sets). I still need to check that keeping it is right for a new widget.

The simplest fix is to remove the parameter altogether rather than pass false from the add path. That way nobody can reintroduce the split by mistake. Both call sites and the signature change together. onSave stays wired to applyWidgetInfo as before. A test should add a widget, cancel its first editor, and assert the same outcome as cancelling the editor of an existing widget. It should also check that saving still applies the info.